The Robolectric UI tests repeat the same boilerplate everywhere. Each test walks home, taps the Me tab, waits for a row, taps it, then casts Phone.front() to the expected screen. Each toast check is a tap followed by a read. This noise hides what the feedback test is actually checking. A bad cast or a wrong screen surfaces as an unclear ClassCastException. I want these tests to read as short user journeys, with clear failures when the wrong screen opens.

Today the feedback test signs in, gets the home activity, taps tab_my_container and then iv_setting. It then waits with Phone.until for the "Feedback" row on the front activity, taps it, and casts Phone.front() to FeedbackListActivity. Later it casts again to FeedbackActivity. The empty-submit check taps tv_submit and then calls Phone.toast() on its own. ToolTest, BankCardTest (with its static fromMe), ShareActivityTest and CouponCodeTest repeat the same patterns. So the helpers belong in Phone, not in each test. Phone.me() opens the Me tab and Phone.me(entry) taps an entry there. Phone.tap(activity, text) waits for the text and taps it. Phone.screen(Class) and Phone.tap(view, Class) return the front activity as the expected type. Phone.toast(view) taps the view and returns the toast.

Putting the wait inside the text-tap keeps the old until guards without every caller writing them. Screen type checks should name the expected class rather than throw a bare ClassCastException. Here I drop the android.app.Activity import, since no local Activity variables remain. The numeric view ids and the dialog steps stay as they are. A run of the test should still pin down the "Please enter your feedback" toast, the "No feedback yet" empty state and the rest of the flow after the shorter navigation.